BooksActivity refers to its layout and fragment container by raw integer resource IDs. These numbers are unreadable and break silently whenever the resources are regenerated. The activity should refer to them through the app's generated resource class instead, as the other activities are being made to do.

Right now BooksActivity calls DataBindingUtil.setContentView with the literal 2131558428, and the fragment transaction calls replace with 2131362000. The build assigns these numbers, and they can shift whenever a resource is added or removed. When that happens, the activity inflates the wrong layout or targets the wrong view, and the compiler gives no warning. A reader also can't tell what either number means. The fix is to import com.solmerel.story.studio.story.door.R and use R.layout.activity_books and R.id.fragmentContainer.

I still need to confirm that the layout is really named activity_books and that the container id is fragmentContainer. If either name is wrong, the build fails, which is the behaviour I want. SettingsActivity and SplashActivity get the same treatment for their layouts, string and animation.

The binding null check and the fragment transaction logic stay as they are. A test should start BooksActivity and check two things: the binding is non-null, and a BooksFragment is attached to the fragmentContainer view.